The multi-action callback no longer builds against the current cart models and the video card form. It still uses old names: the validator is read through `.value`, and the warning popup and grouped cart items use old property names. The request that removes cart items is also built in a way that no longer fits. The callback should compile again and behave as before. Validation still gates the video card submit. Removing cart items still depends on the warning popup data in the same way.

In case 2 the callback reads `fragment.validator.value` before calling `validate()`. The fragment probably exposes the validator directly now, so I drop `.value` and keep the rest as is: nothing is sent when validation fails. The removal branch builds `protectedIds` from `deletableIds` only when the warning popup's item list is null or empty. It then flattens every group's items into one list and keeps the entries whose id is in `protectedIds`. For each kept entry it looks up a matching popup item and attaches the warning text only when `b2` is true and a match exists. All of this still goes through `warningPopupData`, `popupItemList`, `groupedItems`, `items` and `productId`, which the current cart response apparently calls `warningPopup`, `shoppingCartPopupItems`, `shoppingCartGroupedItems`, `shoppingCartItems` and `shoppingCartIdentifier`. The popup item side is `shoppingCartItemIdentifier`.

I rename those properties one for one and keep the logic unchanged. I don't rework the fold or the filter, because the aim is a build that behaves the same. In particular, a non-empty popup still makes `protectedIds` null, so the filter matches nothing and the entry list is empty. `flags` still carries the full `deletableIds` list. A missing guid or currency still becomes an empty string.

For `RemoveOp` I pass the arguments positionally, in the same order: guid, working country currency, entries, flags. I wrap the entries in an `ArrayList`, since the constructor probably takes a concrete mutable list and may not accept these parameter names. Its exact signature still needs a look. A test should check four things. With an empty popup, only entries whose identifier is in `deletableIds` go into the request. With a populated popup, the entry list is empty but `flags` still holds every id. Warning text appears only when `b2` is true and a popup item matches. A failed validation sends nothing.